The interface that answer video views implement is called `AnswerVideoController2`. The name reads like a second version of `AnswerVideoController` and hides what the type is: the contract for a view. Give it a name that makes this clear, so callers and implementers stop confusing the two types.

Right now `BaseAnswerVideoView` extends `FrameLayout` and implements `AnswerVideoController2`, along with the player event and state listeners. `VideoQuanWebView` holds its view through a field typed as `AnswerVideoController2`. Both files also import `AnswerVideoController`, so the near-identical names sit next to each other and are easy to mix up. I'll rename the interface to `IAnswerVideoView`, which says it is the view-side contract.

A plain rename keeps the set of members unchanged. I could instead merge it into `AnswerVideoController`, but both types stay imported side by side, so the two roles probably differ and merging would be wrong. I'll update each import and type reference: the base class declaration, the `videoController` field in `VideoQuanWebView`, and whatever other files name the old type, which still need a look. This is a compile-time change only, so a successful build with no remaining references to `AnswerVideoController2` is the main check.